The store tests and the new cart tests both need to press a grid cell on the My page and land on the screen it opens. Right now the store test class keeps that routine to itself, so the cart tests would have to copy it. The routine should be shared by the test runner so that every test class presses My-page cells the same way.

Today StoreTest's private cell helper walks runner.shown to find the MainActivity and takes its myFragment. It inflates an item_nine_gridview cell, sets the title into tv_item, and fires MyFragment's GridItemClickListener on it. Then it follows the navigation, waits for the server, and follows once more to reach the opened screen. Nothing in it depends on StoreTest: it only needs the runner's shown list and its follow and waitForServer calls. The cart suite needs exactly this to reach its screens from the My page, so the logic belongs on AppRunner as an instance method, myCell(title).

I will move the body unchanged, calls and ordering included. StoreTest's cell becomes a one-line delegate, so its existing callers stay the same. After that, StoreTest no longer uses its LayoutInflater, MainActivity and MyFragment imports, so those go. In AppRunner I write those types fully qualified, which avoids touching its import block. Known edge: if no MainActivity is in shown, my stays null and the call throws an NPE, as it does now. The store tests passing unchanged is enough to show the move is faithful, and the cart tests then exercise it from a second caller.